MediaUtil.copyToPath names Utils by its full package path inline, while the file already imports other classes from the same library. The inline qualified name is noisy and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

In MediaUtil, copyToPath opens an InputStream from the app's ContentResolver inside a try-with-resources. It gets the app by writing com.blankj.utilcode.util.Utils.getApp() in full. It then hands the stream to FileIOUtils.writeFileFromIS and returns false on any exception. FileIOUtils and ImageUtils from the same package are already imported, so the fully qualified Utils is the odd one out. The fix is to import Utils alongside them and call Utils.getApp() directly. Other classes I'm tidying handle it the same way: ContainerProxy gets an import, and the fully qualified NonNull annotations become the short name.

Before adding the import, I need to check that this file has no other class called Utils, whether imported or local, because that would clash. A wildcard import could also cause a clash. The runtime result must be exactly the same. The stream still closes through try-with-resources, and failures still return false. Any test on copyToPath therefore only needs to confirm that it still copies a readable Uri to the path and returns false when the Uri cannot be opened.